The generated JSP servlet classes check tag lifecycle results against bare integers. They treat 0 as "skip body", 2 as "buffered body" and 5 as "skip page". Anyone reading or maintaining these files has to remember the JSP tag contract, or lean on nearby comments, to know what each number means. The comparisons should name the standard tag-contract constants so that each check reads on its own terms. Runtime behaviour must stay exactly the same, including when exceptions are thrown, when tags are released, and the early return on skip-page. This should be done across all the affected page classes.

Today every tag invocation in this file follows one pattern. After `doStartTag()` the result is tested with `result != 0`, and inside that branch `result == 2` throws a `JspTagException`, because the tag class does not implement BodyTag. After the body, `doEndTag() == 5` clears `currentTag`, calls `_releaseTags` and returns true so the caller stops. The comments near the top already explain that 0, 1, 2 and 5 map to SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED and SKIP_PAGE. That is the whole problem: the code only makes sense together with those comments, and a typo such as 3 for 2 would not stand out.

The fix is to write the symbolic names where the literals are now. For the start-tag checks that means `Tag.SKIP_BODY` and `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`, and for the end-tag check it means `Tag.SKIP_PAGE`. I'll fully qualify BodyTag on purpose. The exception messages mention a class `oracle.cabo.ui.jsps.tags.BodyTag`, and at least one of the related page files drives a tag of that name. A bare `BodyTag` could resolve to the wrong type, depending on how each file does its imports. `Tag` is probably already imported, since it is used unqualified elsewhere, but I'll check the import list in each file before relying on that.

Another option is to add private static finals in each generated class, or one shared holder of constants. That would create a new name that readers must look up, and it would copy values the servlet API already defines. Using the API constants directly is clearer and adds nothing new. I'm also not going to restructure the nested `if` into a single condition in this file. The other file that already uses `&&` can keep its shape too. The goal is only to swap literal for name, so that behaviour is clearly unchanged.

On edge cases: these constants are compile-time `static final int` values in the JSP API, so the comparisons compile to the same bytecode. A tag returning 1 (EVAL_BODY_INCLUDE) still writes its body. A tag returning 2 still throws. Any end-tag value other than SKIP_PAGE still goes on to the normal release path, which I'm not touching. The exception message strings stay exactly as they are. The comments saying "0 is SKIP_BODY" and "5 is Tag.SKIP_PAGE" become a little redundant. I'll leave them for now, since they also explain the release behaviour.

The same substitution has to happen in the other generated page classes that use this pattern. That covers the several nesting depths with `__result__tagN`, the `rct_result`/`dt_result` style, and the combined `&&` form used for BundleTag and SetURLEncoderTag. I'll grep each of them for `!= 0`, `== 2` and `== 5` near `doStartTag`/`doEndTag`, so none is missed and nothing unrelated gets changed.

For testing, a stub tag whose `doStartTag` returns EVAL_BODY_BUFFERED should still produce the "does not implement BodyTag" `JspTagException`. One returning SKIP_BODY should emit no body text. One returning EVAL_BODY_INCLUDE should emit the whitespace blocks through `byteWriter`. A stub whose `doEndTag` returns SKIP_PAGE should make the method return true with `currentTag` null. Besides that, the classes just need to compile against the servlet API jar, which confirms the qualified names resolve.